The third calendar widget renderer no longer builds against the reworked shared widget rendering helpers and the updated renderer contract, which other renderers (the calendar painter, the clock face, the weather renderer) are being moved onto as well. Today it still calls the helpers in their old form and declares the size-specific render methods with a non-null extra-data argument, so it no longer matches the interface. It should compile and behave as before: same bitmap sizes, same weekday and month text, same month grid. It should also accept missing extra data, and a missing time when rendering by size.

Right now `CalendarWidgetRenderer3` still uses the older helper calls. It passes itself into `computeScaleRatio(renderer = this, dimension)` and into `renderWidget(this, size, ...)`. It gets the locale through `currentLocale(context)` and the month grid size through `daysInMonth(now, true)`. Its `renderSmall`, `renderMedium` and `renderLarge` take `extra: WidgetExtraData`, and `renderBySize` takes non-null `extra` and `now`. The shared helpers and the `BitmapRenderer` contract have moved on. Sibling renderers are being switched to `computeScaleRatio(dimension)`, `context.currentLocale()` and nullable `extra`. So this class is out of step, and the overrides no longer line up with the interface.

The fix is to follow the same shape the other renderers use rather than keep local shims. I could wrap the new helpers in private functions with the old signatures, which would keep the change tiny. But that would leave this file as the only one speaking the old dialect, and every later reader would have to map between the two. Calling `computeScaleRatio(dimension)` directly, which is probably now an extension on the renderer, and `renderWidget(size, extra, now, sundayFirst, options)` without the explicit receiver keeps it consistent with the clock face and the calendar painter. Locale lookups become `context.currentLocale()` everywhere: the full and short weekday names in the small and medium layouts, the month name, the large title and the single-letter weekday headers. The renderer no longer gets `R` implicitly from its package, so I also need an explicit import of `fendedor.ios.widget.topwidgets.R`, the same as the other renderers.

The grid count helper is now `cellCount(now, true)` where it was `daysInMonth(now, true)`, in both the large and the medium layouts. This is the one rename where the name hints at a different meaning: a count of grid cells rather than days in the month. Before swapping it in, I still need to check what it returns. The loops that lay out the grid together with `firstDayOffset(now, true)` must keep producing the same cells, or the month will be drawn with missing or extra days.

Making `extra` nullable in the three size methods changes the signature only. I should still check that nothing in those bodies dereferences `extra` without handling null. The theme and background come from `options`, which is already nullable and accessed with safe calls. In `renderBySize`, `now` also becomes nullable and is handed straight to `renderWidget`. The shared entry point probably substitutes the current time when it is null, but that needs confirming, because the size methods themselves still take a non-null `OffsetDateTime`.

None of the drawing logic should move. The bitmaps are still the dimension times the scale ratio, truncated with `toInt()`. The small layout still falls back to the short weekday name when the full one measures wider than 96 units times the scale, and the medium layout does the same at 120. Casing stays as it was: `Locale.ROOT` lowercasing and capitalising in the small layout, and plain `uppercase()` for the large title and the medium weekday and month.

A test should render each size with null extra data at a fixed date and check the bitmap width and height against the truncated scaled dimensions. It should cover a month whose first day falls late in the week, to confirm the grid count and offset still place every day. It should also cover a locale with long weekday names, to exercise the short-name fallback. Finally, it should call `renderBySize` with a null time and check that it returns a bitmap rather than throwing.